Several drawing-position bugs need fixing. On a canvas whose rectangle does not start at the origin, lines and shapes land offset from where they were drawn. When a view sits away from its parent's corner, touches near its top-left are lost. A filled shape paints outside its outline once zoomed. A single-point stroke's dot is misplaced in a scaled export. Undoing a group does not step back newest-first. Releasing canvases by tag fails when no canvas is current. Each case should behave as the user expects, and tests should pin these down.

Most of these are coordinate-space mix-ups. LineTool and ShapeTool both read the current model's getCanvasRect and offset the object's bounds by its left and top. The touch points they receive are already in canvas coordinates, so a canvas allocated at Rect(100, 50, 900, 650) pushes every line and shape 100 right and 50 down. I plan to drop that offset in both tools, along with the now-unused Rect imports, rather than subtracting it somewhere else. The model's rectangle describes where the canvas sits. It is not a shift to apply to content.

CanvasView makes the same kind of mistake. onSizeChanged sets reactiveRect from getLeft/getTop/getRight/getBottom, which are positions in the parent. Touches, though, arrive in the view's own coordinates. A view laid out at (100, 100, 900, 700) therefore clamps or drops touches in its first 100 pixels. The fix is to reset the rectangle to (0, 0, w, h). setReactiveArea should rotate about getWidth()/2 and getHeight()/2 for the same reason. While I am in the touch handling, an ACTION_CANCEL should also run the release path that ACTION_UP and ACTION_POINTER_UP already run, so that a cancelled gesture does not leave a scroll hanging.

In CanvasModel, strokeOffset already scales a stroke's frame about the pivot when one is set. With no pivot it returns the frame's top-left unscaled, and the single-point branch adds onePoint unscaled as well. drawCanvasToBitmap at a 0.5 ratio therefore puts the dot far from where its stroke is. Scaling both the frame origin and onePoint by curPCanvasScaleRatio makes it match how FreehandObject.render probably places the rest of the stroke. The pointer tool's invalidation rectangle is 10 by 10 around the current point, but its trail and icon reach further. Invalidating the whole view is simpler and avoids stale pixels.

The other three cases I still need to trace. The first is the filled shape drawn outside its outline at scale 2 with a null pivot, probably the fill using unscaled coordinates while the stroke is scaled. The second is undo groups, which should replay their steps newest first: a move followed by a remove has to un-remove first and then un-move. The third is releaseCanvasModelWithTag, which probably dereferences the current model even when there is none.

In the tests I want each case to assert an observable outcome and not internals. On an offset canvas, a line dragged from (150,150) to (350,250) and a rectangle from (400,400) to (500,500) should keep exactly those frames. With native graphics, a green filled rectangle at 100–200 scaled by 2 should be green at (350,350). In the undo test, a stroke that is moved and then removed inside one group should, after a single undo, be back in the model with its frame's left at 100. A dot exported at 0.5 should be black at (70,70) and white at (90,90). After two tagged canvases are released while nothing is current, setCurrentCanvasTo("main") should return -1 and nothing should throw.

For the view, the test lays a CanvasView out at (100, 100, 900, 700) and feeds down, move and up events starting at (10,10). The resulting freehand object's frame left should be 10. That proves touches near the corner are neither dropped nor shifted.